The QQ login handler class is hard to read because its parameters and locals have no meaningful names. notifyLoginSuccess takes six strings called str through str6. onComplete works with obj, jSONObject, optInt and optString. handleActivityResult takes i and i2. Anyone changing the login flow has to trace every argument back to its JSON key or SDK call just to learn what it holds.

I want these names to say what each value is: the access token, open id, expiry, pay token, pf, pf key, the ret code and message, and the request and result codes. Behaviour should stay exactly as it is.

Right now onComplete clears the activity reference and returns silently unless the response is a JSONObject and tencent is non-null. It then reads "ret" and "msg". When ret is zero, it calls initSessionCache on the JSON, reads "pf", "pfkey" and "pay_token", and passes those together with the SDK's access token, open id and stringified expiry into notifyLoginSuccess. notifyLoginSuccess copies the six strings into an AccountInfo with mType 1. When ret is non-zero, the listener gets onLoginFailed with ret, and the message falls back to "login complete fail" if msg is empty. handleActivityResult just forwards its two ints and the intent to Tencent.onActivityResultData.

The only problem is naming. Because the six string parameters are positional, a swap between openid and access_token, or between pf and pfkey, would compile and go unnoticed. The names should match the AccountInfo fields they feed. I'll use accessToken, openId, expiresIn, payToken, pf and pfKey. In onComplete I'll use response, json, ret and msg, since those follow the JSON keys. handleActivityResult gets requestCode and resultCode, the usual Android names.

I'm not restructuring the method. I could replace the six-argument call with an AccountInfo built inline, or switch to early returns, but that is a behaviour-adjacent change. The comments here document ordering, because initSessionCache must run before the getters. They also cover the silent return on non-JSON input and the failure-message fallback. I'll keep those comments and the statement order exactly as they are. The same rename style is also going into the QQ share activity's onComplete and the comment list's onHttpRecvOK, where obj becomes response, so the project reads consistently.

For edge cases, I need to be sure no new name shadows a field. The locals pf and pfKey are new, so I'll check that the class has no fields with those names. If it did, the code would still compile, because fields are accessed through this. The local msg likewise must not clash with anything used later in the method. The argument order of the notifyLoginSuccess call has to stay identical, since only the names change.

No callers change, because parameter names aren't part of Java signatures. The @Override on onComplete still matches IUiListener. A test can stay at the behaviour level. A ret-0 response should produce an AccountInfo whose access_token, openid, expires_in, pay_token, pf and pfkey come from the right sources. A non-zero ret with an empty msg should give "login complete fail", a non-zero ret with a msg should pass that msg through, and a non-JSON response should trigger no callback.